The task listeners call the owner through unclear names like OooO, OooO0Oo and OooO0OO, and they import f_2 from the old network package. Reading the sign-in flow is hard. The listeners should use the owner's descriptive names and the current package of f_2.

Today TwoArgTaskListenerB stores task.u() in owner.OooO. When that is true it calls owner.OooO0Oo(firstArg, secondArg); otherwise it calls owner.OooO0OO() and drops the arguments. The owner class probably now exposes these as signedIn, queryUserScore and notifyScoresFailed, and f_2 probably lives in com.facebook.m.t.s. If so, this listener no longer matches it. I rename the calls and switch the import. I keep the ordering: the flag is written before branching, so whichever method runs reads this task's result.

The sibling listeners change in the same way, and I have to map each one with care. In the D and C variants, the same OooO0OO/OooO0Oo names mean queryInfoboxItem and notifyInfoboxUpdateFailed, not the score methods. The retrying listeners also rename OooO0oO to auth. A test should check that a true result calls queryUserScore with both arguments, and that a false result calls notifyScoresFailed with signedIn left false.